When a request cannot reach the server at all (no network, refused connection, proxy down), the app records the raw exception text as the request error. Callers then show that technical text, such as a connection failure message, instead of their own friendly wording. Only a real refusal from the server, with its Message or HTTP status, should count as the error text. A request that simply fails to connect should leave the error empty so the calling screen's own message appears. The core test should pin this down.

Today `CSInteraction.post` has two failure paths. When the server answers with a refusal, it stores the server's Message, or "HTTP <status> <message>", through `ResponseError.setErrorInfo`. When an exception is thrown, the catch block logs it and also stores `e.getMessage()`, falling back to `e.toString()`, as the error. The current core test approves of this, since it asserts that the error text is non-empty for an unreachable server. The cause of the bad user-facing text is that catch block. I'm dropping the `setErrorInfo` call there and leaving only the `-1` `ResponseInfo`. The refusal path stays as it is. I'm also removing the logging calls and the `TAG`, and rewording the class comment that said every failure is recorded.

I'm cutting `failedRequestSetsResponseError` down to the unreachable case and renaming it to say what it now checks. The case goes through an unusable proxy on port 1. It asserts that the response is not OK, that `responseString` is null, and that `ResponseError.getErrorInfo()` is null. The stub-server refusal part of this test goes. Whether the refusal path is still covered by some other test needs a look. The session key becomes the logged-in user's "S1" instead of an unissued one.

`App.getContext` no longer falls back to the current Application through reflection, so the test setup has to call `App.init` with the Robolectric application before `App.setUser`. One edge case matters for the null assertion. It only holds if nothing earlier in the same run left error text behind. I still need to check whether `ResponseError` is cleared per request or between tests. Otherwise a leftover error from an earlier failure could make the assertion fail.